The name of the move check in CellValueControl says the opposite of what it does. It returns true while a move is still possible, so callers end up writing "if not game over, end the game." I want names that read the way the code behaves, so the end-of-game logic is no longer confusing.

Today isGameOver returns true when any cell is empty, or when a full board has an equal adjacent pair in some row or column. It returns false only when no move is left. The bean then does `if (!isGameOver) onQueueC3ButtontAction()`, which reads backwards even though it behaves correctly. I could invert the logic to match the name, but that would mean touching the loop conditions and every caller. Renaming to isHamleVar ("is there a move") keeps the behaviour identical, fits the Turkish naming already used in the class (randomSayiColumn, matris), and makes the callers read naturally.

The same pass tidies a few other names. In goDown, the local array `cellValue` is easily mistaken for the CellValue type, so I rename it `dizi`. In the bean, the callers become `hamleVar`, and the handler becomes oyunuBitir, since it saves the score and navigates. The test is renamed too, and its assertions call isHamleVar instead. The expectations stay the same: false only for a full board with no equal neighbours, and true for an empty cell or for an equal pair across a row or a column.